Many activities and fragments that POST to the server check the HTTP response against a bare literal 200. The success check should read as the named HTTP status code from the HTTP library instead. That makes the intent obvious and keeps the same check uniform across every request handler.

In ThemeHuoDongActivity, the request thread executes mhttpPost through httpclient. It compares getStatusLine().getStatusCode() to the literal 200. Only on a match does it read the entity with EntityUtils.toString and post a Message with what set to 1. Any other status posts nothing, so the list stays empty. The same literal sits in EntryActivity, CityCourierSend, TradeInfoMoreSort, MyWallet, adGroupGoods, MyGroupQuan, CityDrivingYYRecord, MingXiList and probably more screens. That is why I'm handling them together.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. We already depend on org.apache.http, so this adds no dependency. A project-local constant would duplicate what the library already names. SC_OK is 200, so behaviour does not change: non-200 responses still skip parsing, and the existing comments stay accurate. Any other file that still uses the literal needs a look. A test should pin that a 200 reply still delivers msg.what 1 with the body, and that a non-200 reply posts no message.